When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, however many have been tapped before, so users are not left with dead notifications.

In sendNotification, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0, an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Because the request code and intent are the same every time, the system hands back one shared PendingIntent for all notifications. With FLAG_ONE_SHOT it can be sent only once, so the first tap uses it up and every later tap on the remaining notifications fails.

The content is the same for every notification, so they can keep sharing one PendingIntent; it just has to stay sendable. I'll pass 0 for the flags and update the comment to say why. Giving each notification its own request code would also work, but that creates one PendingIntent per notification for no benefit. On newer Android targets a mutability flag may be required, which probably still needs a check against the target SDK. A test should post two notifications, tap one, then check that tapping the other still opens SplashActivity.